The three-dot menu in the file manager's main activity does not build. Its body still refers to the function by an older name and calls settings readers that no longer match. It should compile and open with the show-hidden check mark and current sort value matching stored settings.

The extension is declared as FileManagerMainActivity.showThreeDotMenu, but three places in its body use the label this@showSortMenu. No enclosing scope has that label, so those references cannot resolve. The two IO reads also call showHiddenChecked and currentSortByValue. The first of these has the same name as the local val it initializes, which is confusing at best. Both are probably stale names for the settings readers, which I expect are showHiddenConfig and folderSortingConfig. I still need to check that those exist, take a Context, and return a Boolean and the sort value type that sortByValue expects.

I could rename the function back to showSortMenu instead. But the menu now does more than sorting: it has the create-folder item and the show-hidden toggle. Its callers probably already use the new name, so I fix the labels to this@showThreeDotMenu. The reads stay on Dispatchers.IO and finish before the menu is shown, and hiddenItemsShow still runs on the main dispatcher. A test should check that the code compiles, and that opening the menu shows setting_shohidden.isChecked and sortByValue matching the stored configuration.